The new approval-form tests in another package need to tap rows in the hospital search list after its RecyclerView is laid out. The orders test helper that already does this can only be used from its own package. Let other test packages reuse it, so the layout-and-tap logic is not duplicated.

OrdersTestSupport is a package-private final class, and clickRow is package-private as well. So only tests in the orders package can call it. clickRow measures the activity's decor view at 480 by 1600 exactly, lays the list out and taps the row at the given position. That is what HospitalSearchTest in the approve package needs: once the keyword search returns one hospital, the test taps that row and checks that the form's tv_hospital shows it. Writing a second measure-and-tap routine in the approve Forms helper would repeat fiddly layout code that already works. The better fix is to make the class and clickRow public.

I keep the private constructor, and I leave the other helpers package-private unless something outside the package needs them. Tests need no further change. The new search test calls clickRow from outside the orders package.